When prediction history is loaded back into feature data, each cell record's LAC is still in its stored, encoded form, while the cell ID is decoded. Downstream matching then compares the encoded LAC against plain values, so history cell records fail to line up. Both fields should come back decoded.

In the history-loading loop in RoomFacade, each PredicationHistoryCellId becomes FeatureData through FeatureData.createByCellId. The cell ID goes through SecureUtils.internalDecode first, but getLac() is passed straight through. The existing comment says as much: the LAC stays encoded here, unlike in saveCellIds, where it is decoded before comparison. That means the LAC is stored encoded, just like the cell ID. Anything that compares or groups on LAC would therefore see two forms of the same value, depending on which path produced the record.

The fix is to wrap getLac() in SecureUtils.internalDecode, matching the cell ID handling and the decoding saveCellIds already does, and to update the comment. I'm decoding at this call site rather than changing how LAC is stored, because saveCellIds already expects the stored value to be encoded. Changing storage would break existing rows. Other readers of getLac() probably need a look for the same inconsistency. The bssid history list is loaded here too but isn't touched. A test should store a history cell record with an encoded LAC and assert that the loaded FeatureData carries the plain LAC, the same value saveCellIds compares against.